The Authorization-header authenticator refers to OkHttp through short, unclear names (b, aj, an, r and single-letter members) rather than OkHttp's public authenticator, request, response and credentials API. That is hard to read and ties the code to those names. It should use the library's public API, consistently with the other OkHttp call sites, and behave exactly as it does now.

Today the class implements com.squareup.okhttp.b. Its a(Proxy, an) builds a credential with r.a("x", …), where the second argument is the current date formatted as yyyyMM. It then takes response.a, rebuilds it through b()…a(), and sets "Authorization" to that credential. Its b(Proxy, an) always returns null. What these names stand for is only clear from how they are used, so I am mapping them onto OkHttp's public surface: Authenticator, authenticate and authenticateProxy, Credentials.basic, and response.request().newBuilder().header(...).build(). I am not touching the logic. Every OkHttp reference in the project has to move at once: BasicAuthenticator, BaseRequest, ApiClient and the CarResponsesTest body helper. A half-converted build probably would not compile, and the rest still needs a look.

A test should pin down three things. First, authenticate returns a request for the same URL as the challenged one. Second, its Authorization header equals Credentials.basic("x", <current yyyyMM>). Third, authenticateProxy returns null for any input. The credential depends on Calendar.getInstance(), so the test should compute the expected value in the same way. Otherwise a run that crosses a month boundary would fail.